The medicine cabinet's pharmacy search needs to report the pharmacies it finds together with the radius it searched, the same way the care provider search reports its results. Both searches should share one result shape, and the provider search must keep behaving as before.

Today findProviders in QuanoTixViewModel builds a ProviderListItemForDistanceResult from requiredRadius, actualRadius, zip and then listItems. It resolves that name without an import. The new pharmacy search view model wants the same result type, so the type becomes a nested class of QuanoTixViewModel, referred to as QuanoTixViewModel.ProviderListItemForDistanceResult. Its constructor now takes the item list first, followed by the radii and zip. In findProviders this means adding an explicit import of the nested class and passing listItems first, then requiredRadius, actualRadius and zip.

Named arguments would make the call independent of parameter order, but I match the new positional order to keep the call short. The risk is in the two radii. They are probably the same type, so swapping them would still compile and would silently misreport how far the search widened. Every other constructor call of the result type also needs a look. A test should check that the result of findProviders carries listItems, requiredRadius, actualRadius and zip in the right fields, and that the procedure cost branch is unaffected.